When a cashier or store request fails at the network level, the app gets no reply at all. The loading dialog stays up forever, and the user is never told anything. A network failure should end the waiting state like any other response, so the screens can close their dialog and report the problem instead of hanging.

Both cashier-info requests in CashierPresenter post to merchantCashier.do through OkHttpManager, and each has an empty onFailure. On a timeout or when there is no connection, iView.backCashierinfo is never called. The view probably opens a loading dialog before the request and closes it only in that callback, so the dialog never goes away. The fix I want is for onFailure to call backCashierinfo(null), which tells the view that nothing came back. I prefer passing null through the existing callback over adding a separate error method to ICashierController.View, because the same pattern is being applied in StorePresenter, FixCodePresenter, CodeDetailsPresenter and CashierDatailsPresenter.

Passing null means every consumer has to cope with it. In this file the store-info runnable dereferences storeInfo.getStoresInfo() directly, so I am adding a storeInfo != null check before anything else. The cashier view's backCashierinfo still needs a look to make sure it closes the dialog and tolerates null. onFailure runs off the main thread, so whatever the view does in the callback probably needs to go through a handler. A test should simulate an IOException and check that the callback fires with null and that nothing crashes.